On the search results screen, the tab titles above the pager (the film tab and the goods tab) can end up white on the white page, which makes them impossible to read. The screen test clicks each tab and checks the products list, but it never looks at whether the tab's word is visible. I want the test to fail when a tab title is drawn in white, so this regression cannot come back unnoticed.

In the results loop, the test takes the tab strip from R.id.tabs, reaches into its first child and calls performClick on the child at index tab. It then idles the main looper for one second and reads the RecyclerView rv_product from the page that the FragmentPagerAdapter returns. It only checks behaviour after the click. It never looks at how the tab is drawn, so white tab text on the white page slips through. I'll keep the tab child in a local View. Before clicking, I'll find its R.id.tv_tab_title TextView and assert with assertNotEquals that getCurrentTextColor is not Color.WHITE. The message will say that the tab's word should show on the white page.

I check before the click on purpose. That way both tabs are covered in their unselected state, and each later tab is also checked after an earlier tab was selected. I'm comparing only against pure white, not measuring contrast against the background. That is a narrow check, but it catches the case we actually see and stays cheap in Robolectric. This probably assumes every tab view contains a tv_tab_title, which is worth confirming in the tab layout. The new code needs the static assertNotEquals import and android.graphics.Color. While I'm in the imports, I'll move FragmentPagerAdapter back into alphabetical order. No production code changes here; this only pins the visible-title requirement.